HomeKeyWatcher, and several other classes in the app, still call an unclear helper class, cf.i_2, for parameter null checks and equality tests. Elsewhere in the same code, including inside HomeKeyWatcher itself, the standard Kotlin runtime class Intrinsics does the same work. Having two helpers for one job makes the code harder to read and keeps the project tied to a helper whose purpose is not obvious from its name. I want HomeKeyWatcher and its sibling classes to use the standard Kotlin runtime checks throughout, with no reference to cf.i_2 left. Home-key and recent-apps detection must behave exactly as before.

HomeKeyWatcher imports cf.i_2 and uses two of its methods. It calls i_2.f(value, name) in the constructor, in HomeReceiver.onReceive and in isGestureFromOtherApp to check non-null parameters. It calls i_2.a(x, y) to compare the broadcast action with "android.intent.action.CLOSE_SYSTEM_DIALOGS" and to compare the reason extra with recentAppsReason and homeKeyReason. isGestureFromOtherApp already uses Intrinsics.areEqual in its return expression, so the file mixes both helpers. From how they are used, i_2.f matches Intrinsics.checkNotNullParameter and i_2.a matches Intrinsics.areEqual. The sibling classes show the same pattern, plus i_2.k for uninitialized properties and i_2.e for expression values. Those map to throwUninitializedPropertyAccessException and checkNotNullExpressionValue.

I could write plain Java instead, such as Objects.equals and explicit null checks that throw. But Intrinsics is already in use in this file and across the codebase, and its semantics are the ones these call sites were written against. So swapping each i_2 call for its Intrinsics counterpart is the smallest change that keeps behavior the same. Because isGestureFromOtherApp already refers to Intrinsics, I can probably drop the cf.i_2 import without adding a new one here. I still need to check the import block to confirm. The other files each need their own check: some replace the import, and others only delete it.

Edge cases come down to null handling. intent.getAction() can be null, so the action comparison has to stay null-tolerant, which areEqual is. The reason extra is compared only inside the `reason != null` branch, so that ordering matters less. There are two odd calls that pass a concatenated "==> HOMEWATCHER: ..." string to the null check under the name "message". A concatenation is never null, so these can never throw. I'll convert them one for one rather than change them in the same pass, because this change is only meant to swap helpers. I'm assuming i_2.f throws on null just as checkNotNullParameter does. That is worth a quick look, because any difference in exception type would surface here.

A test should drive HomeReceiver.onReceive with a CLOSE_SYSTEM_DIALOGS intent for each navigation mode. For mode 2, onHomePressed fires when the reason is not the recent-apps reason and isGestureFromOtherApp is false. For modes 0 and 1, it fires when the reason is recent apps. The test should also cover a null action and a missing reason extra to confirm nothing is dispatched, and isGestureFromOtherApp with matching and non-matching KEY_LAST_PACKAGE values. Finally, the project should build with no reference to cf.i_2 left anywhere.